The helper that fakes an installed partner game with a launcher screen is private to the partner-apps test. New tests for partner SDK requests (for example, "back" returning to the game that asked to open a user's details) need the same installed-game setup. Every test that extends the shared test base should be able to use it, so the setup is not copied into each test class.

Today PartnerAppsTest has a private static install(String packageName). It builds a PackageInfo and registers it with the shadow package manager from RuntimeEnvironment. It also adds a ComponentName for packageName + ".MainActivity" and gives that activity an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, so the app looks launchable. The new partner SDK test needs the same thing: it installs "com.example.triviagame" and then expects backing out of UserDetailsActivity to start an activity in that package. Copying the helper would leave two versions that could drift apart. The natural home is AppTestCase, which both tests extend and which already holds shared helpers like clickText. So I move it there as a protected static method with the same body and the same doc comment.

PartnerAppsTest then drops its own copy along with the imports only that copy used (IntentFilter, PackageInfo, ComponentName and RuntimeEnvironment) and the unused ActivityInfo. Its existing calls to install should resolve to the inherited method with no other edits. AppTestCase gains those imports except ActivityInfo. Since tests will now switch between screens and games more often, I also idle the main looper in the @After cleanup before clearing statics. That lets ButterKnife's click debouncer re-enable clicks, so a click in one test doesn't block clicks in the next. The tests that matter are the existing partner-app tests, which must still pass unchanged, and the new test, which pins that back returns to the installed game's package.